The ticket model mislabels two of its fields. The int it calls a scheme status and marks as submitted holds the bet multiple: the bet detail and group-buy detail screens print it after the play method and remark, and the number picker sets it to 1 for every new ticket. The boolean it calls auto-retry is really the add-on (追加) bet flag. Rename both fields, together with their accessors, constructor parameters and comments, so they describe betting data. This stops readers from treating the multiple as a workflow state.

Today TicketOrder holds a boolean autoRetry, commented as auto-retry and defaulting to false, and an int status, commented as scheme status. It exposes getStatus() and a markSubmitted() that sets status to 1. Its callers treat that int as a multiple. Both detail activities build a "playMethod:remark:value" string from getStatus(). NumberPicker.createTicket calls markSubmitted() on each new ticket, which is how every picked ticket gets multiple 1. The comment "将状态置为 1" hides that, and so does the autoRetry name on what is really the add-bet flag.

I'm renaming rather than adding new accessors beside the old ones. Keeping getStatus() alongside getMultiple() would leave two names for one value, and the misleading one would still be there to call. So status becomes multiple, getStatus becomes getMultiple, markSubmitted becomes setSingleMultiple, and autoRetry becomes addBet. The parameter names and Javadoc of both constructors follow. Behaviour doesn't change: the field initializer still gives false, the private constructor still leaves the flag at that value, and the public five-argument constructor still assigns the flag after delegating with this(...). I'm keeping the comment about that ordering, reworded. The no-arg constructor still leaves multiple 0 and addBet false.

Callers have to move in the same step: the two detail screens switch to getMultiple(), and NumberPicker switches to setSingleMultiple() with its comment reworded. If TicketOrder is serialized or mapped by field name anywhere, changing the field names could change the wire or stored form, so that still needs a look. A test should check that a default ticket has multiple 0, that setSingleMultiple() yields 1, and that the five-argument constructor keeps the addBet value it was given.